The subclasses of ActionResultEntity, such as AchievementMDEntity, override the prePersist and preUpdate lifecycle callbacks. Because of that, the parent's own insert and update logic never runs for these entities. Whatever the parent sets on insert or update should still happen, along with each subclass's own create and update timestamps.

Today AchievementMDEntity overrides prePersist and preUpdate from ActionResultEntity. It sets createTimestamp and updateTimestamp to the same instant on insert, and moves only updateTimestamp on update. The overrides never call the superclass methods. In JPA, an overriding callback replaces the inherited one, so the parent's logic is skipped entirely. Its current comment even says it "overrides the parent callback" without saying what is lost. The same pattern probably exists in VoucherActionResultEntity and BonusMDEntity, so those need the same fix.

The simplest correct fix is to call super.prePersist() and super.preUpdate() first in each override, then set the subclass's own stamps. I could remove the overrides instead, but these entities keep their own timestamp fields and still need them set. I am not sure yet what the parent's callbacks actually do, so that still needs a look. A test should persist and then update each entity. It should check that the parent's fields are populated, that both of this table's stamps match on insert, and that only updateTimestamp changes on update.